Script conditions and arithmetic expressions evaluate wrongly whenever they mix operators. With and ('&') and or ('@') in the same condition, the result depends on which operator comes first instead of and binding tighter than or. Arithmetic ignores that '*', '/' and '%' bind tighter than '+' and '-', and chains like a-b-c do not group left to right. A doubled negation prefix '^^' still negates. Events, conditions and computed values should follow normal precedence and grouping so that scripts behave as their authors wrote them.

The evaluator splits an expression at one operator and recurses on each side. getFlagIndex returns the first top-level '&' or '@' (index above 0, level 0). The arithmetic splitter returns the first top-level operator from the set + - * / %. Splitting at the first operator makes the right side absorb everything after it. So a-b-c becomes a-(b-c), a*b+c becomes a*(b+c), and a&b@c becomes a&(b@c). Both precedence and associativity come out wrong. The negation scan sets minus to true for every leading '^', so any run of them counts as one negation.

The fix is to choose the split point by precedence. The split should land on the lowest-precedence operator and, within that class, on the last occurrence. Splitting at the last one gives left-to-right grouping. In getFlagIndex I track the last top-level '@' and the last top-level '&', and return the '@' if one exists. In the arithmetic splitter I track the last top-level '+'/'-' and the last '*'/'/'/'%' and return the additive one first. I prefer this to parenthesising scripts by hand or adding a tokenizer, because it keeps the recursive structure intact. For '^', minus toggles so that pairs cancel. The prefix is stripped only when flagStarTemp is above 0 and getFlag4Index returns -1. What that call finds for these strings still needs a look.

The level counting is unchanged, so operators inside parentheses are still skipped. One edge case is a leading '-' at level 0: the arithmetic splitter has no i > 0 guard, so it may be picked as a split at index 0. Tests should pin a-b-c, a+b*c, a*b-c, a/b/c, a&b@c versus a@b&c, parenthesised groups, and '^', '^^' and '^^^' prefixes.